Nothing checks what happens when an equalizer change arrives right after looping, repeat or shuffle settings move the engine choice, while the player for the newly chosen engine may not exist yet. That path could throw and crash playback, so a regression test should cover it.

The service keeps a `useCustomEngine` flag and holds either the stock `mediaPlayer` or the custom engine. Earlier tests in this class check that the flag flips, and that `mediaPlayer` stays null when the custom engine is used. No test covers a `setVolumesWithRamp` call that lands in the gap after the flag has moved but before the matching player is built. If the equalizer path reaches for whichever player the flag names, it probably finds null there. I add a test rather than change the service, since the need here is coverage of that gap. The behaviour of the service itself still needs a look.

The test goes through the binder from `onBind`, wrapped with `ServicePlayerStub.asInterface`, so it follows the path real clients take. It sets looping and repeat on, then sends a one-band equalizer change. Next it turns shuffle on and looping and repeat off, which I expect moves the flag back, and sends the same change again. Then it idles the main looper so any posted work runs too. The test passes if nothing throws and `useCustomEngine` is true at the end. Whether that final value really means shuffle holds the custom engine is something I still need to confirm in the selection logic.